When a delegate is registered, the main-thread wrapper that gets stored and handed to the video player does not compare equal to itself. This probably makes unregistering or removing it from collections silently fail, leaving stale delegates. Wrappers should have stable identity so they can be found and removed reliably.

In registerDelegate I wrap the delegate in a dynamic Proxy that sends every call to the real delegate. Calls on Any, and calls made on the main looper, run right away and the rest are posted to the main looper. The catch is that equals and hashCode also go to the delegate. So proxy.equals(proxy) becomes delegate.equals(proxy), which is normally false because the delegate knows nothing about its wrapper. Anything that looks up the stored onMainThread by equality, such as the delegates collection or videoPlayer's own registry, probably cannot find it. I still need to check the unregister path.

I will answer equals and hashCode inside the handler with identity semantics: proxy === args?.get(0) and System.identityHashCode(proxy). This keeps the two consistent. I could instead compare the argument with delegate, but then the wrapper and the raw delegate would count as equal, and that asymmetry is messy. toString and all other calls still go through as before. A test should check that a proxy equals itself, does not equal a second wrapper of the same delegate, and can be removed after registration.